On the forgot-password screen, if the request to send a verification code fails, the countdown on the code button keeps running anyway. The user then has to wait out the full timer before retrying. A failed request should end the countdown so a new code can be asked for right away.

Right now, tapping forgetpwd_button_timer with a valid mobile number calls getForgetpwdCode(phone) and starts forgetpwdButtonTimer at once, without waiting for a reply. The onFailure callback in getForgetpwdCode is empty, and the doc comment says failures are ignored. So after a failed request the button stays locked in its countdown, though no code was sent. I'm keeping the optimistic start, since it stops double taps while the request is in flight. The fix is to call forgetpwdButtonTimer.stop() in onFailure.

I also need to rewrite the click-handler comment and the method's doc comment, because both describe the old behavior. What still needs a look is the timer class's stop(). It probably should cancel the tick and put the button back to its clickable idle state and label. If stop() only cancels the tick, the button could stay disabled. It may also matter whether stop() is safe when the timer has already finished, and whether the callback runs on the UI thread. A test should fake a failed request and check that the button is usable again. It should also check that a successful request leaves the countdown running.